When the realtime location screen opens, its request for the conversation's current location goes out as an empty text message whose content type is the realtime-location label. It should be sent as a request for the newest realtime-location messages in that conversation, so the map receives the latest location data.

In BrirotoLocationTask, after adding activity.brirotoListener to the connection, the code registers a message on the ObjectStore. That message is built by MessageFactory.textMessageWithContext with empty text, activity.conversationUri, and a com.melralin.model.MessageContentType taken via fromLabel from MessageContentType2.RealtimeLocation. So the "request" is really a blank text message tagged as a realtime location, not a query for existing data. That is probably why the map has no current location to show.

I'll switch to MessageFactory.requestNewestTextMessages, passing the RealtimeLocation label string, the conversation URI and an empty string. I still need to check what that empty third argument means to the factory, maybe a cursor or starting point. The fromLabel conversion drops out here, because the label string is passed directly. The listener registration and map fragment setup stay as they are. A test should check that opening the task registers a newest-messages request for RealtimeLocation on activity.conversationUri, and that no empty text message is sent.